The unhide path in MoveFileConfirmListener builds the app's folder and the destination file through a chain of StringBuilder appends, with names like sb2 and file2. The logic is also repeated in MoveFileAdCallback. It is hard to read and easy to get wrong. It should read plainly while doing exactly what it does today.

Right now the listener's onClick has three steps. First it assembles the external storage directory, a slash, the app_name string and another slash into sb2. Then it appends the current item's file name through a second StringBuilder to get file2. Finally it copies the file there, removes the item, deletes the original, scans file2 and finishes. If an IOException occurs, it shows a "Fail To Unhide" toast. The resulting path is correct; it is just buried under append calls and meaningless names. I'll replace both builders with plain string concatenation held in appFolder, and name the destination target. The resulting path string stays byte-for-byte the same, including the trailing slash that lets the file name append directly.

MoveFileAdCallback duplicates this block in onAdClosed and onAdFailedToLoad, so I'll make the same edit there to keep the three copies identical. I'm not extracting a shared helper yet, to keep this purely cosmetic. There's no behavior change to test. A check that the target path is the storage root, then the app name, then the original file name would catch any slip.